This command file renames the dependency container and the service locator with per-file import aliases. The same shorthand names are repeated as local aliases in many files, with no single documented definition. Each short name should resolve to one shared, documented declaration while keeping the same types and behaviour.

Right now the file imports `app.di.container.DefaultContainer` under the name `ServiceContainer` and `app.di.locator.ServiceLocator` under the name `CoreServices`. Those names exist only in per-file import lists, this one and others. Other files reuse the same shorthand, sometimes for these types and sometimes under different names. I want both names to come from shared declarations in their own packages, each with a doc comment that says what it stands for and which classes use it.

A typealias points to exactly the same type, so the code that uses `ServiceContainer` and `CoreServices` can stay as it is. Only the two imports switch to the shared aliases. One thing I need to confirm is that any use of `CoreServices` as a value still resolves through the alias, in case `ServiceLocator` is an object. The other imports, including `BindingParams`, are unaffected. The test that matters is that the module still compiles and the command still gets its services from the same container as before.